The time a user studies each day is counted and shown on the study side, but the friends pages never see it. After a user recites and punches in a day, the friends rank, the user's own homepage, the deskmate page and the camp still show no study time for that day. Those pages read the user's practise records from the app's Realm, and nothing puts today's study time there. I want the time studied to show on those pages after a study, and to stay right across app restarts, logins and logouts, with nothing shown for a visitor.

Today SUserWordDataManager keeps the time studied per day as one int in SharedPreferences. It sits under a key built from "study_time_", the user id and the standard short date. addTodayStudyTime reads that int, adds the seconds and writes it back, and getTodayStudyTime reads it. The friends pages read UserPractiseRecord objects from the default Realm. Nothing here ever writes those records, so whatever the study screens count never reaches the rank or the homepage.

I could write straight into Realm from addTodayStudyTime and drop the prefs. But the rest of this class keeps each user's data in prefs keyed by user id, and the Realm is one shared store with no user column that I can rely on. So I keep the per-user record list in prefs as the source of truth. It is a JSON list of UserPractiseRecord under "practise_" plus the user id, one entry per day. The Realm becomes a mirror of the current user's list. loadPractiseRecords clears every UserPractiseRecord in the Realm and inserts the current user's list in one transaction. For a visitor, whose prefs key holds nothing, the Realm ends up empty. getTodayStudyTime now looks up today's entry by recordDate and returns its practiseTime, or 0 if there is none. addTodayStudyTime makes today's entry if it is missing, adds the seconds, saves the list and reloads the mirror.

The mirror has to follow whoever is logged in. So loadPractiseRecords has to run at app start in TowordsApp.onCreate, after saveLoginUserInfo in the login path, and on logout, each time before the LoginStatusChangeEvent is posted so listeners see fresh data. UserPractiseRecord needs a constructor that takes the date and the time, a getRecordDate, and a setPractiseTime. Whether that class is a proper Realm model that insert accepts still needs a look. The methods become synchronized because the read-modify-write on the JSON list and the replace in Realm must not interleave if study time is added from another thread.

Edge cases. JsonUtil.fromJson may give back null for a missing key, and I treat that as an empty list. Any time already saved under the old "study_time_" key is not carried over, so the first day after the update starts from zero. Today is worked out from GDateUtil.getCurStandardShortDate both when adding and when reading, so it stays consistent. Realm.getDefaultInstance is opened in try-with-resources so it is closed each time.

The test should sign up and pay for a book. It then recites for about thirteen minutes of idled main-looper time and punches in. After a restart, the friends rank's first row should read "12 分钟", the user's homepage should show "0.2" as study time, and the deskmate page and the camp should agree. The restart matters because it proves the records come back from prefs through the start-up load, not just from memory.